The context helper for view bindings in the rxbinding utilities is named `getContext2`. The "2" suffix reads like a leftover or a duplicate and says nothing about what the helper does. Callers across the app should use one clearly named helper, `getContext`, so the binding code reads naturally and consistently.

Across the app, view code gets a `Context` from a binding by calling `getContext2()` from the rxbinding utils. This covers `SearchHeaderView` when it builds the scene-transition options and the `SearchActivity` intent, and also wallet, comment input, recorder, player, podcast header and account settings code. It is used as a plain receiver call on a binding such as `binding.getContext2()` or `binding.raw.getContext2()`, and also unqualified inside binding extension functions. The suffix has no meaning in the call sites, so I'm renaming the helper to `getContext` instead of keeping an alias. Keeping both names would leave two ways to do the same thing.

The helper's own declaration needs the new name, and every import and call site has to move with it. This is a pure rename, so behaviour should stay the same. I still need to check whether the new name resolves to the utility in every file. A binding extension called `getContext` could be shadowed by a member of the same name, or could collide with `View.getContext()` where the receiver is actually a view. There's no logic to test. A full compile of all modules, plus launching search with its transition, is enough to confirm nothing still refers to the old name.